In the bind-bank-card screen, three input fields (branch/area name, manually typed bank name, and card number) are EditText widgets, but their Java fields are named with a tv_ prefix, as if they were TextViews. Their layout IDs already use et_. This misleads anyone reading or changing the form, especially next to the real TextViews (tv_bank, tv_province, tv_city). The fields should be named to match their widget type and their layout IDs, and the screen's behavior must not change: loading, validation, submission, and disabling must all work exactly as before.

The activity declares four EditText fields: tv_bank_area_name, tv_bank_bank, tv_bank_card_number and tv_name_name. It binds the first three in its view setup to R.id.et_bank_area_name, R.id.et_bank_bank and R.id.et_bank_card_number. So the layout already says "edit text", but the Java names say "text view". The confusing pair is tv_bank, a TextView bound to R.id.tv_bank_bank, and tv_bank_bank, an EditText bound to R.id.et_bank_bank. getBindJsonObject and the submit path both fall back from tv_bank to tv_bank_bank when the picked bank name is empty. With nearly identical names, it is easy to read that fallback wrong or edit the wrong widget.

The fix is to rename the three EditText fields so each matches its layout ID: et_bank_area_name, et_bank_bank and et_bank_card_number. Then the Java name and the XML ID are the same string, so a reader can move between them without translating. I'm leaving tv_name_name alone. Its layout ID is R.id.tv_name_name, so renaming it would break that one-to-one match unless the XML changes too. That is a separate change, and I don't want to touch the layout file here. tv_bank, tv_province and tv_city really are TextViews, so they keep their names.

This is a pure rename inside one class, so every use has to move with it. The uses are: the field declaration, the findViewById bindings, the reads in getBindJsonObject, the reads in the second submit method that builds the same values, the reads in validateInput (including bankName2), the setText and setEnabled calls in the response callback that fills the form and locks it, and the setVisibility call in the bank-picker dialog that reveals the manual bank-name input when the user chooses to type a bank. None of the logic changes. The empty-bankName fallback, the validation order and its toasts, and which widgets are disabled all stay the same.

One thing I notice in passing: in the locking block, the card-number, name and branch fields are disabled, but the manual bank-name EditText is not. I'm not changing that, because this change is only about naming. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case a subclass or reflection-based code somehow relies on them. It probably doesn't.

Other approaches the code suggests are renaming the layout IDs to match the Java names, or switching to view binding. Both are larger, touch XML, and carry more risk than a field rename. Lining up the Java names with the IDs that already exist is the smallest change that removes the ambiguity.

For verification, the compiler is the main check, because any reference I miss fails to build. Beyond that, a UI test should confirm the behavior is unchanged. Choosing the manual-bank option hides tv_bank and shows the bank EditText. With an empty picked bank, the submitted bank name comes from the typed field. Validation still flags an empty branch first. After loading an existing card, the branch and card-number fields are filled in and disabled.